The code has casts that do nothing: a float cast on a zero literal passed to setDistance, and an int cast on an integer literal passed to setUserinfo. They add noise and draw lint warnings. We want them cleaned up with no change in behavior.

In StepActivity, the record built from step data calls setDistance with (float) 0. That cast only turns an int literal into a float constant, and the literal 0f already means the same thing. In the case 0 branch of the protocol handler, setUserinfo receives (int) 12000. That cast does nothing, because 12000 is already an int literal. Both are lint-style redundant casts. The same cleanup is happening at call sites in other classes, such as the getRefreshableView results and the LayoutInflater inflate result.

I write 0f rather than just dropping the cast. The type of the value then stays explicit and clearly float, and it still matches whatever float parameter setDistance takes. Removing the int cast changes neither overload resolution nor the value. A behavioral test is not really meaningful here. Compiling, plus a check that the saved record still has distance zero and the user info call still sends 12000, is enough.